When the system recreates the home screen, for example after a configuration change or after the process is restored, the home fragment comes back without its init response. Its pager pages come back without their modules. The grid may be empty or wrong, and module taps may do nothing. Separately, leaving a home page and returning to it can show no modules. The home screen should survive recreation with the same pages, the same modules and working clicks. A revisited page should show its modules again.

Today `HomeFragment.newInstance` stores the response and listener as plain fields. A fragment the framework re-instantiates through its empty constructor loses both, and the same is true of `HomePagerItemFragment`'s modules, column and row. So the state has to live in the arguments bundle. The response and the module list are model objects that are probably not Parcelable, so serializing them to JSON with Gson is the least invasive option. Reading them back in `onCreate` covers both fresh and recreated fragments. The listener cannot go in a bundle. The home fragment keeps it as a field, and a page that finds none in `onAttach` casts its host activity to `IModuleClicked`. A recreated page has to get its listener some way, and this does it.

The pager adapter currently uses `getFragmentManager()`, which is the activity's manager. The pages therefore become siblings of the home fragment, and after recreation the activity restores them on its own, detached from the home fragment's lifecycle. That can probably duplicate them too. Switching to `getChildFragmentManager()` nests them under the home fragment.

In the page, `wiHeight` guards the one-time grid build. When the pager destroys a page's view and later recreates it, the fragment keeps its old `wiHeight` and never fills the new view. I reset it in `onCreateView`.

Tests should recreate the activity and check several things: the grid reappears, the Speakers title appears once, every top-level fragment is a `HomeFragment`, and a tap still opens the speaker screen. A second test should use enough pages to move away and come back, then check that the first page's modules return.